The in-app web view client does not build: its link handling depends on a string helper and a null-check utility that the file cannot resolve. It should compile against the Kotlin standard library so links with the app's own scheme still open in-app navigation.

In BaseWebViewClient, the URL from the request goes through Intrinsics.checkNotNullExpressionValue. It is then tested with StringUtils.startsWith(url, "exampleapp://", false). If the test matches, it calls NavigationExtensionsKt.navigateToUri on the fragment and marks the request handled. Otherwise it falls to the else branch. Neither Intrinsics nor StringUtils is imported, so both are probably unresolved. The same cleanup is going on across other files, where ad hoc helpers such as StringSplitter and StringReplacer give way to kotlin.text.StringsKt. I'll follow that rather than write or restore a local StringUtils.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call StringsKt.startsWith with the same arguments. The third argument is ignoreCase, so passing false keeps the prefix match case-sensitive. The navigation branch and the handled flag stay as they are. A test should check three things: "exampleapp://..." calls navigateToUri and reports handled; an http URL takes the else branch; an upper-case "EXAMPLEAPP://" prefix does not match. Whether NavigationExtensionsKt resolves still needs a look.